The RFQ file upload gets the file size from available(). That is only the number of bytes readable without blocking, so some content providers report less than the real size. Oversized files can then slip past the upload size limit. The size check should reflect the file's actual length, and the other upload screens in the app need the same fix.

In UploadFileToRFQViewModel the code opens an InputStream from the content resolver and takes the size from `it.available()` inside `use`. The result is an Int. For providers that stream their data, available() can return a partial count, or even zero, so the later size comparison checks the wrong number.

I'll read the stream in 8 KB chunks and add up the bytes, stopping at end of stream or as soon as the total passes 10 * 1024 * 1024. That way a huge file is never read in full, only to just past the limit, which is all the comparison needs. I considered querying OpenableColumns.SIZE, but that is also provider-reported and can be missing, so counting bytes is the more dependable choice. The total becomes a Long. The existing null check on the type and the size stays as it is. The comparison further down in this file probably already works with a Long, but I still need to check it.

The same pattern goes into the other upload view models, using each one's own limit; NewProjectViewModel stops at 3145728. A test should use a stream whose available() under-reports. It should pin down that a file over 10 MB is rejected and that an exactly-10 MB file is accepted.